The fragment callbacks, such as the one that binds a segment's items for ScreenFragment2, are built on helper types from an `unnamed` package (Checks, LambdaBase, ResultCallback) rather than Kotlin's standard lambda and intrinsics types. Code that expects a standard Kotlin one-argument function cannot accept them. They should be ordinary Kotlin function objects, and an unset view model should still fail in the same place.

BindItemsFunction2 holds the host ScreenFragment2 and a ZPlatformContentPatternData. When invoked, it reads the host's viewModel. If viewModel is null, it calls Checks.throwUninitialized("viewModel") and then throws null. The class comments call this a hard failure, unlike the input bridge, which ignores a missing view model. Otherwise it reads the lazily provided data provider at call time and binds the segment's items. The problem is the base: it extends LambdaBase and implements ResultCallback, both from the `unnamed` package. That means it cannot be passed where a real kotlin.jvm.functions.Function1 is expected.

I will make it extend kotlin.jvm.internal.Lambda and implement Function1. I will also switch the uninitialized check to Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "viewModel" message. I will not write a local adapter around the old types, because the same swap is needed across the sibling callbacks: ListRenderedListener, TopNavigationBinder2 and 3, InitialLoaderHandler, ListDataLoader, EditListDataLoader, HeaderDataLoader, and probably more. The constructor probably still has to pass the right arity to Lambda's constructor, and I need to check that. A test should confirm two things. First, invoking the callback with a null viewModel throws UninitializedPropertyAccessException that names "viewModel". Second, with a view model set, it binds the items without error.